The local run entry point still reads an `app.paid` system property that gives the seeded `app.account` a paid plan with one payment. We no longer want that. A seeded account should be a plain account with a finished profile, so every local run starts from the same state.

Today `app.mode` defaults to "pay". If `app.account` is non-blank, it is split on the first ':' into email and password. `server.addAccount` then creates the account, using the part of the email before '@' as the name, and sets `onboardingComplete` to true. If `app.paid` is also non-blank, `server.setPaid` is called on that account with the plan name, 10.0 for "trial" or 990.0 otherwise, and "RUB". I want to drop the whole `app.paid` branch. Once it is gone, the local `account` value is no longer needed, so I call `addAccount(...).apply { onboardingComplete = true }` directly inside the `let`. The mode handling and `server.start()` stay as they are.

Other things still need a look. Run configurations or scripts that pass `-Dapp.paid` will now be silently ignored. `server.setPaid` may have no callers left. A test should check that with `app.account` set, the account exists with `onboardingComplete` true and that `app.paid` no longer changes its plan.